The desktop edit-mode bar's listener interface has methods named e, o, h, j, l and q. From those names nobody can tell which button calls which method. That makes HomeActivity and its tests hard to read, and it makes it easy to wire the wrong action. Each callback should be named after what it does: add page, remove page, set home page, rearrange, open settings and add widget. The behaviour should stay exactly as it is today.

DesktopOptionView inflates its layout and attaches a click handler to each option button. Each handler calls one of six single-letter methods on DesktopOptionViewListener: opt_add goes to e, opt_remove to o, opt_home to h, opt_rearrange to j, opt_widget to q and opt_settings to l. The opt_home handler also calls updateHomeButton(true) after notifying the listener. The class comment already lists the actions in plain words, so the mapping is known. The letters just hide it from anyone reading a caller.

I'm renaming the interface methods to onAddPage, onRemovePage, onSetHomePage, onRearrangeDesktop, onOpenSettings and onAddWidget, and updating the six click handlers to match. I'm not putting a comment beside each letter. Comments don't help at call sites like home.e() in tests. The on-prefix follows the usual Android callback naming. The opt_home handler keeps calling updateHomeButton(true) after onSetHomePage, and the EDIT id array stays the same.

Renaming an interface method breaks every implementer. HomeActivity implements DesktopOptionViewListener, so its overrides have to be renamed at the same time. Its other single-letter interfaces except ks0 (af1, lf1 and the rest) and some of its methods are getting readable names in the same pass. HomeActivityTest and DesktopTest call home.e(), home.o() and home.q() directly, so those calls move to the new names. Anything else that implements or calls this listener still needs a look. The tests should still show that onAddPage adds a page indicator entry, that onRemovePage removes an empty page but asks before removing one with items, and that onAddWidget launches PickWidgetActivity.